The AboutMeVM view model wires its list rows to layout variables with hard-coded numbers such as 6, 133 and 90. Those numbers silently break whenever data-binding regenerates its variable ids. The bindings should refer to the layout variables by name, so the about-me list keeps working after regeneration.

Right now the about-me list binding maps AboutMeShowBean rows to about_me_item with the bean on variable id 6 and the view model passed as an extra on id 133. AboutMeEmptyBean goes to empty_view on id 90. These ints are generated data-binding ids, probably what BR.bean, BR.vm and BR.prompt resolve to today. Nothing ties them to those names. If a variable is added or renamed anywhere, the ids shift and rows bind to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and use BR.bean, BR.vm and BR.prompt. The compiler then checks the names, and the values follow whatever is regenerated.

Patching only this file would leave the same fragility elsewhere. Other view models also use 6, 63, 70, 13, 113 and 23 as ids. Activities and fragments return 133 or 78 from initVariableId. AboutMeShowBean calls notifyPropertyChanged(57). All of these should move to the named ids in the same pass, and the stale comments that explain the numbers can go. The layouts still need a check that they declare variables called bean, vm and prompt. A test should pin that an about-me item and the empty view both render bound data.